StarAnimator.run() is hard to follow. A shared scratch variable `i` is declared at the top and reused in both branches, and a one-off local holds the constant 10000. The code should read plainly, with no change to how the half-star image levels are set.

Today run() declares `int i` up front. In the branch where index equals ratingValue, it assigns `10000 - value` to `i` and passes that to rightImage.setImageLevel. In the other branch, it stores 10000 in `leftImageLevel`, sets `i` to 0, and passes them to the left and right images. These temporaries add nothing. They also make `i` look like it carries state between branches, which it does not. I'll pass the expressions straight to setImageLevel and drop both locals. I won't introduce a named constant for 10000: it appears in the clamp as well, and adding a name goes beyond this cleanup. The companion edits to HalfStarLayout and RatingSavedState are in the same spirit, renaming parameters and using named layout constants.

Behaviour must stay identical. A fractional star still gets left level `value` and right level `10000 - value`, and full stars get 10000 and 0. A test should pin these levels for a rating with a fractional part and for the stars drawn full.